The reservation DAO provider depends on unclear internal helpers, gg.f and gg.e.d, instead of Dagger's standard factory contract and null check. It should use Dagger's own types so the wiring is readable and consistent with the other providers.

Today BaggageDaoProvider is a final class implementing the unclear interface gg.f. Its static provide asks DatabaseModule.provideReservationDao for the DAO and returns it through gg.e.d, which the doc comment describes only as a pass-through step. I want Dagger's own names instead. I will make the class implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides, so a null from the module fails loudly at provision time. That is probably what gg.e.d does already, but I have not confirmed it.

The class defines no get(), so it has to become abstract rather than stay final, or it will not compile against Factory. The class name does not match the ReservationDao it provides. That mismatch is unclear, and I leave it alone. The comment changes to name the new check. The sibling DAO and API providers need the same switch. A test should pin that provide returns the module's DAO unchanged and throws when the module yields null.